The message helpers in HelpMessager are cluttered. Almost every method builds its string into a local variable called helpString and then returns it on the next line. The time and date formatters also wrap values in String.valueOf inside concatenations that already produce a String. This noise hides what each method returns and makes the class harder to read and review. The goal is to tidy these methods so each one plainly returns its message, with every returned string staying exactly the same. The cleanup should match the style used in the sibling notifier classes.

Today each help method in HelpMessager, including timeHelp, timeCmdHelp, timeConversionHelp, dateHelp, dateCmdHelp and theTimeClockHelp, assigns `reader.getHelpString(...)` to a local variable and returns it on the next line. Two of them first prepend `main.plugTag`. The local variable adds nothing. getTime and getDate do the same thing. On top of that, getTime wraps the first `subStringNull(...)` result in `String.valueOf`, and getDate wraps both the days value and `main.getDateClock().getYears()` in it. I'm tidying this the same way as SuccessNotificator, ErrorNotificator and registerCommands in main, where temporaries are dropped in favour of returning the expression directly.

The main thing to get right is that the output does not change. In getTime and getDate, the chain is a String concatenation once a literal such as ":" or "." is involved. So dropping `String.valueOf` around the first operand is only safe if that concatenation still starts from, or reaches, a String before any numeric addition happens. I still need to check what `subStringNull` returns. If it returns a String, the first `+ ":"` is string concatenation and nothing changes. If it returned an int, the first `+` would still meet the ":" literal, so Java would concatenate rather than add. For getYears, the value is appended after " " has already made the expression a String. Dropping valueOf there gives the same text, including the "null" case if getYears ever returned a boxed null. I'm leaving the line-break layout and the `subString` field alone.

This needs no changes in any caller, because every signature stays the same. A test should pin the exact output of getTime and getDate for a clock with single-digit values, so the padding from subStringNull and the separators are covered. It should also check that timeCmdHelp and dateCmdHelp still begin with plugTag.